The archive confirm dialog's code refers to Compose runtime types through short names whose meaning is unclear, such as t0_2, k0_2, k1_2, M_2 and D0_2. That makes it hard to see which values are mutable state, which calls start effects and how the recompose scope is wired. The dialog should use the standard Compose runtime names for state, effects and scope updates, matching the sibling archive dialog and other UI code being moved the same way. Behaviour must not change: same effect keys, the same remembered colour and the same restart after recomposition.

ConfirmDialog takes nameState and uiState as t0_2, keeps remembered text and message holders as k0_2, and types the remembered colour as k1_2 while casting it to k0_2. It starts two effects with M_2.d(block, composer, key): one keyed on whether exactly one item is selected, the other keyed on the current uiState value. At the end it takes the scope from restarted.W() as D0_2 and assigns an ArchiveDialogRecomposer to its field d. Going by how they are used, these map onto Compose runtime pieces. Values read with getValue and stored as remembered state are MutableState. The type that only needs reading is State. The keyed coroutine launcher is LaunchedEffect. Assigning the restart lambda is the scope's updateScope. The short names hide all of that, so a reader can't easily check the effect keys or the restart wiring.

I'll switch the imports to androidx.compose.runtime's ScopeUpdateScope, EffectsKt, MutableState and State. The parameter types become MutableState. textState, messageState and messageHolder become MutableState. colorState is declared as State but still cast to MutableState, which keeps the existing relationship where the read-only view is a supertype of the writable one. The two effect calls become EffectsKt.LaunchedEffect. Its argument order is different: key first, then the block, then the composer, then a changed int. I'll move singleItem and uiStateValue into the key position and pass 0 for changed, so the runtime assumes no static knowledge about the key. The scope line becomes a ScopeUpdateScope with updateScope called on it instead of a raw field write.

I'm keeping the scope of this narrow on purpose. The composer is still c0.i_2 and restarted is still c0.j_2. The helper calls F0.d_2.J, Bh.c_2.F and v_2.k are left as they are too. SettingsToggleSection moves fully to Composer's named methods in this same effort, and doing that here would mean renaming every i, y, q, t and A call in the dialog body. I'd rather keep this file to the state, effect and scope types and let the composer pass follow as a separate step. Mixing named runtime types with a composer whose name is unclear looks odd, but it only needs the types to agree, and the restart lambda already casts its parameter to c0.i_2.

The key edge cases are about effect identity. The selection effect must still restart only when the single-item flag flips. The message effect must still restart when the uiState value changes, and it is rebuilt when the context changes, because messageKeysChanged ORs in restarted.A(context). If I swap the argument order wrongly, the block and key trade places and the effect would restart on every recomposition. The remembered colour must still be computed only on first composition, so a later change of showActions leaves it alone.

The same conversion has to happen in the other files that share these types. ArchiveDialogKt has the identical structure. ArchiveDialogRecomposer must take MutableState in its fields and constructor, and it now goes through RecomposeScopeImplKt.updateChangedFlags(changed | 1) when it restarts ConfirmDialog. The effect classes ConfirmSelectionEffect and ConfirmMessageEffect take uiState, nameState and the text holders, so their constructor types probably need the same change. I still need to look at them.

A test should pin down the following. With one selected item the selection effect runs once and doesn't rerun when the item count stays at one. Changing uiState reruns the message effect and updates the displayed message. The colour picked on first composition survives a toggle of showActions. Forcing a recomposition of the dialog's scope calls ConfirmDialog again with the same nameState, uiState, viewModel and showActions, so the restart lambda is actually registered through updateScope.